EmergencyPhoneDialog's onCreateDialog keeps a local LinearLayout copy of the binding's root view and imports LinearLayout only for that. It is part of a wider cleanup of redundant code, so the dialog should build its view the same way with less clutter and no behaviour change.

Right now onCreateDialog inflates LayoutDialogEmergencyPhoneBinding, stores binding.getRoot() in a local LinearLayout named layout, and then passes that local to setView on the AlertDialog.Builder. The local is read in only that one place, and it is the only reason the android.widget.LinearLayout import exists. The variable adds nothing: the root is the same object either way, and typing it as LinearLayout only ties this class to the layout's root type for no benefit. I can pass binding.getRoot() straight to setView and drop both the local and the import.

Behaviour stays the same: the argument handling, the title, the save and cancel buttons and the call to create() do not change. The other redundancy cleanups in the project, such as the dropped string concatenation and extra locals, do not need anything from this file. A test would only check that the dialog still shows the inflated layout and that saving still calls onClickSave.